The audio tab's presenter contract is named as if it managed a share sheet. It has open, close and an enabled flag, but it really loads the current column, a page of the last column, and the banners. Anyone reading the fragment, the refresh listener or the callback has to guess what openShareSheet, setShareEnabled(true/false) and closeShareSheet actually do, and the boolean's meaning is hidden. The methods should be named for what they load, with the flag named for load-more, so that the call sites explain themselves. Behavior must not change.

Today ColumnPresenter implements ShareView. Its openShareSheet loads the column at currentIndex, and the advance-index code calls it again while currentIndex < columns.size - 1. setShareEnabled(success) builds the request map. When the flag is true and browseColumn is non-null, it asks for current_page + 1. Otherwise it clears browseColumn and sends no page parameter. closeShareSheet requests the banners. None of this has anything to do with sharing, and "success" is misleading. MallTingFragment's scroll handler passes true to get the next page. The initial load and MallRefreshListener pass false to start over. LastStyleCallback re-invokes it with its own isLoadMore on failure while getCurrentPage() <= loadLimit.

I'll rename the interface methods to loadColumn, loadLastColumn(isLoadMore) and loadBanners, and rewrite the interface's doc comment. A pure rename keeps the semantics intact. I considered splitting loadLastColumn into separate first-page and next-page methods, but LastStyleCallback forwards the flag straight back, so keeping one boolean parameter avoids touching the retry logic. The parameter name now matches the callback's existing isLoadMore. The local rename inside the presenter also covers the LastStyleCallback constructor argument and the page comment.

Every caller has to move together: the presenter's overrides and its internal self-call, the fragment's three initial calls and its scroll call, the refresh listener along with its vague comment, and the callback's retry call and comment. Any other implementers of ShareView probably need a look too. There is nothing new to test beyond what already exists. A check should still show that false requests without a page parameter and clears browseColumn, and that true with a previous result requests current_page + 1.